The meter-burnt jobs screen has no test covering a junior engineer who forwards to a lineman without ticking any consumer row. That case should be refused with "Select at least one consumer", and no job should be created for the lineman. A regression here would send empty or wrong assignments into the field.

The existing tests in MeterBurntJobsTest log in an officer, open the burnt list and check what the rows and dialogs show. None of them covers the forward flow when nothing is selected. In that flow the popup from btn_forward collects a lineman and remarks, and ok_mb_forward submits them. I want a test named m16 that logs in as je_m, waits for rows, opens the forward popup and picks "Harish Kumar". It then fills in remarks and submits without checking any row. Which side refuses is the key question. The comment I'm adding frames it as the server refusing, so the test should assert on the visible outcome and not on a client-side guard.

The test asserts two things. The dialog text contains "Select at least one consumer", and the count of linemanNonTodJobs rows in the store equals its value just before submit. Taking that count right before clicking, not at setup, keeps the check focused on this one action. I should still check that the backend and the store actually produce this message. I should also check that the helpers already used in this file (pick, dialogTexts, waitUntil) work with this popup.